The private `PhotoType` helper in this activity exposes its single field through a getter named `getType2()`, while the field itself is `type`. The odd name makes every caller (the delete handler, the answer-image builder, the upload loop) harder to read and suggests a second "type" field that does not exist. Rename the accessor so it matches the field it returns, and update every use in the activity. Behaviour must stay exactly the same: 0 still means already submitted, 1 still means newly picked and pending upload.

`PhotoType` is a private inner class holding one int, `type`, whose comment says 0 is already submitted and 1 is newly selected and waiting for upload. Its getter is called `getType2()`, which is unclear: there is no `type2` anywhere in the class, so a reader checking `imageTypes.get(i).getType2() == 1` has to go look up what "2" means. The fix is a plain rename of the accessor to `getType()` so it lines up with the field, the usual getter convention.

The callers are all within this activity since the class is private: the `onItemDelete` callback that drops the head of `pendingUploadList` when the deleted item is type 1, the loop right after it that rebuilds `answerImagesBuilder` from type-0 entries, the upload loop that calls `compressAndUpload` on type-1 files, and the later block that resets `uploadedCount` and rebuilds the builder again. Each comparison keeps its constant and operator; only the method name changes. I considered leaving the old name as a deprecated alias, but with private visibility nothing outside the file can call it, so keeping it would just preserve the confusion. Whether `PhotoType` has a setter or other members that also deserve cleanup still needs a look, but that is outside this rename.

There is no behaviour change, so compilation is the main check: any missed `getType2()` call will fail to build. A quick manual pass should still confirm deleting a pending image, building the answer string, and uploading only new photos all work as before.